When the camera component is initialised more than once, the camera manager keeps the first activity it was given, while the context handed to providers comes from the newest call. The basic, preview, focus and pip APIs also pile up in the shared callback list, with one extra copy per init. Repeated init should leave the manager pointing at the newest activity, matching the provider context. Each of those four APIs should appear at most once in the list.

Right now `init` builds `mCameraMgr` only when it is null and calls `setActivity` as part of that construction chain. A later `init` updates `this.activity`, but the manager keeps the activity from the first call. Meanwhile `getContext()` in the provider returns `CameraProImpl.this.activity`, so the manager and the providers disagree once `init` has run twice. The comments describe this split, and they also say the basic, preview, focus and pip APIs are appended to `cameraAPIS` on every init. That shared `LinkedList` therefore gathers duplicate or stale entries.

I'll keep building the manager lazily and move `mCameraMgr.setActivity(activity)` out of the null check so it runs on every call. I won't recreate the manager each time, because its `ApiProvider` is meant to survive repeated inits. Before the four non-lazy APIs are re-added, I'll remove `basicAPI`, `previewAPI`, `focusAPI` and `pipAPI` from `cameraAPIS`. On the very first call those fields are probably null, so the removals just do nothing. `LinkedList.remove(Object)` takes out only the first match, so it stays correct only if the list never holds more than one copy of each, and that holds once init stops piling them up. The lazy APIs stay appended only once and music stays out of the list. The three comments need updating to say "replaced", to say the manager gets the activity of each call, and to say `getContext` now matches what the manager holds.

A test should call `init` twice with two different activities. It should check that the manager holds the second activity, that `getContext` returns that same activity, and that `cameraAPIS` contains exactly one copy of each of the four APIs, namely the newest instances.